A client can send ride packets that push a ridden mob beyond what the movement keys allow. A move packet carrying a combination of flags can yield extra speed, and an input packet whose forward value is infinite produces motion with no sensible direction. Ridden mobs should never move faster than the keys permit, and input that is not finite should not move them at all.

The ride input handler confirms that the mob is tamed and owned by the sender. It then scales the input toward a target speed equal to the speed attribute × 2.5 along the input direction. It never checks that forward and strafe are finite. An infinite forward value therefore carries into that direction math and likely ends as infinite or NaN motion. Clamping is the wrong answer because an infinite input has no direction worth keeping. So after the ownership check, the handler should return early whenever either value is not finite. The move packet handler for flying mounts also needs a look. A byte with several bits set, probably a mix the keys never send together, has to give no more motion than a single key does.

The test should pin down both cases. First, mount a parrot, send a move packet with byte 3, and assert that its motion is exactly (0, 0.5, 0). Then dismount, mount a zombie, and turn the player to yaw 30 so that a direction would actually matter. Send an input with infinite forward and assert that the motion stays (0, 0, 0).